The home screen's recommendation ViewPager adapter is written against the support library and image-loading library through short, unclear names: it extends `android.support.v4.view.aa`, overrides methods called `a()`, `b()` and so on, and loads images through `d_2`, `e_2` and `f_2`. Nobody can tell what these calls do, and the class does not fit the standard `PagerAdapter` and Universal Image Loader APIs the project is moving to. The adapter should express the same paging and image behaviour through those libraries' public, readable APIs, and should keep working with the other screens being moved at the same time.

Right now `HomeViewPagerAdapter` extends `android.support.v4.view.aa`. It overrides `a()` to return `viewList.size()`. It overrides `b()` to return -2. It overrides `a(View, Object)` as an identity check and `a(ViewGroup, int)` to inflate `view_pagercontent` and bind an image. `b(ViewGroup, int)` removes the view at that index, and the data setter calls `c()`. Image options come from a chain, `new e_2().a().b().c().d().a(Bitmap.Config.RGB_565).e().f()`, and loading goes through `f_2.a().a(url, imageView, imageOptions, listener)`. Apart from RGB_565, I can't tell from these names what each call sets. That is the core problem: the class reads as noise, and it doesn't match the real `PagerAdapter` or Universal Image Loader signatures.

The fix is to move the adapter onto `android.support.v4.view.PagerAdapter` and the `com.nostra13.universalimageloader.core` classes. By role, the overrides map clearly. The size method is `getCount`, the -2 method is `getItemPosition(Object)` (-2 matches `POSITION_NONE`), the identity check is `isViewFromObject`, creation is `instantiateItem`, and removal is `destroyItem`. The refresh call in the setter becomes `notifyDataSetChanged()`. Two signatures differ from what is there now. `getItemPosition` takes an `Object`, and `destroyItem` takes a third `Object` argument. I'll add both parameters so the methods really override the framework ones. The bodies stay unchanged: removal still uses `viewList.get(arg1)`.

For image options I'll use `DisplayImageOptions.Builder`. Because I can't read the old builder chain, I'll set options that match how the other screens are being configured. Those are `R.drawable.empty_photo` for loading, empty URI and failure, memory and disk caching, and `Bitmap.Config.RGB_565`, then `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(url, imageView, imageOptions, new HomeImageLoadListener(this))`. I'm choosing the builder over keeping a wrapper around the old names. A wrapper would keep the same unreadable surface, and every adapter and view here (`StaggeredAdapter`, `AskPicView`, `DetailViewPlusHandler`, `MyInformationViewCallback`) is getting the same treatment. Using one API everywhere is the point.

There are edge cases to keep in mind. `getItemPosition` returning -2 means every notify rebuilds all pages. That is the current behaviour, and I'm keeping it. `HomeImageLoadListener` is passed as the fourth argument to `displayImage`, so it probably needs to implement the library's loading-listener interface. That class still needs a look, along with `RecommendClickListener` if it touches the adapter. `R.drawable.empty_photo` has to exist as a resource. The other files already reference it, but I should confirm it's actually present.

Other changes follow from this. The obscure imports `com.c.a.b.d_2`, `e_2` and `f_2` go away here and in the sibling files. Someone also has to make sure `ImageLoader` is initialised with a configuration before the first `displayImage`, probably in the application class, or the singleton will refuse to load. The build must depend on the support library and Universal Image Loader artifacts directly. In `DetailViewPlusHandler`, the pull-to-refresh call also moves to `onRefreshComplete()`. That is a separate but parallel rename.

A test should fix the adapter's observable contract: `getCount()` equals the list size after the data setter runs, and `getItemPosition` returns `POSITION_NONE` for any object. `isViewFromObject` should be true only for the same instance. `instantiateItem` should return the inflated view and hand the expected URL to the image loader, and `destroyItem` should remove the view from the container. A compile-level check that each method carries `@Override` against `PagerAdapter` catches any signature mismatch.